After opening an NFT's details from the Discover screen and pressing back, the Discover list does not reliably show the NFTs again. Also, a failed load can leave the loading shimmer on screen with the list hidden. Discover should show its list again after returning, and recover cleanly from errors.

Right now observeGetAllNftApi observes allNftApiWrapper with requireActivity() as the owner. setupUI only adds the observer when hasActiveObservers() is false. That observer is tied to the activity, so it stays active and outlives this fragment instance. The guard then probably stops a new Discover instance from ever registering its own observer. The old observer's callback still points at the old fragment and its binding, so results after a back navigation are not drawn on the screen the user sees. I'll observe with the fragment itself (this) so the observer is removed when the fragment is destroyed.

The guard also has to become hasObservers(). While the fragment sits on the back stack it is stopped, so its observer is inactive, and hasActiveObservers() would let setupUI add a duplicate. Once the fragment is started again, LiveData does not resend a value the existing observer has already received, so the list is not redrawn that way. I'm assuming `binding` reads the current view's binding. That still needs a look.

Separately, the Failure branch hides only cardProgress. On a first-page failure the shimmer stays up and rvNft stays hidden. So I'll also hide clShimmer.shimmerViewContainer and show rvNft there.

The UI test should open a detail, come back, assert it is at discoverFragment, and check that the names shown are still "Runner #1" and "Walker #3".